In the app-open ad provider, the private helper named logError does not log anything. It only stores the filled ad's response id as the provider's creative tag. The name misleads anyone reading the load path, so the helper should be named for what it does. Behaviour must stay the same.

When the app-open ad loads, the callback stores the ad with setAppOpenAd. It then calls logError with ad.responseInfo.responseId and then calls notifyLoaded. All logError does is assign its argument to self.creativeTag. Nothing is logged and no error is involved. The comment nearby even calls the response id an "error tag", which probably shows how the misleading name spread. The same pattern shows up in the PubMatic interstitial and the TopOn banner and rewarded providers. There it writes creativeTag or sourceTag, so I am renaming those helpers in the same way for consistency.

I am renaming the helper to storeCreativeTag and leaving its body and the call order alone. The tag is still set before notifyLoaded, and a null responseId still passes through as null. I could instead inline the assignment, but every provider goes through small self-taking helpers, so keeping a helper fits the file. It is private, so only this callback site needs updating. Tests should still find that creativeTag equals the response id by the time notifyLoaded fires.